Upgrading the tickets database only works when the old table's key column is named id. Tables built by the current schema name it _id, so a later upgrade breaks. Users should keep their saved tickets when upgrading from any earlier version.

In onUpgrade, the tickets table is copied to a backup table and onCreate rebuilds it. An INSERT … SELECT then moves the rows back. That SELECT names the backup's columns literally, and the key column is read as "id". Version 3 tables really do have an id column. A table created by the current onCreate names that column _id, though, so the next upgrade runs the INSERT against a backup that has no id column. The rows are then probably lost when the backup is dropped.

I could look up the backup's column names first and choose between id and _id. But the key is an INTEGER PRIMARY KEY under either name, so SQLite's rowid already aliases it. Selecting rowid reads the same value for both layouts without any branching. Because the ticket ids must survive unchanged, the test seeds a version 3 table with id and checks that ticket "7" comes back with its game type and numbers, and that the count is 1. It then runs onUpgrade from 4 to 5 on a table built by onCreate and checks the same ticket and count again.